The topic screen's layout binding has no way to receive loading, upload-open or awaiting-approval state. The screen cannot show a progress state, react to the upload panel being open, or mark a topic whose forum is not yet approved. The binding should accept these three flags so the layout can reflect them.

Today the binding implementation's setVariable handles a few variables, among them the TopicActivity listener, and returns false for anything else. So a layout that binds isLoading, isUploadOpen or isAwaitingApproval gets no value, and calls to those setters on the binding have nothing behind them. The abstract ActivityTopicBinding now declares setIsLoading, setIsUploadOpen and setIsAwaitingApproval as abstract, with @Bindable fields mIsLoading, mIsUploadOpen and mIsAwaitingApproval, and BR now has ids for all three. This class has to override each setter and route the matching BR ids through setVariable. Otherwise it will not compile against the abstract class.

I follow the pattern the class already uses. Each setter stores the field and calls notifyPropertyChanged with the matching BR id, so observers refresh. In setVariable the value is cast to a non-null Boolean, unlike the listener, which is cast to the nullable TopicActivity?. A null would throw, so callers must always pass a real boolean. The awaiting-approval flag probably comes from the Forum's isApproved, which treats a missing value as approved. A test should set each variable through setVariable, check that it returns true and the getter reflects the value, and check that an unknown id still returns false.